Removing the distance condition in the hotel search (`HotelDistanceCondition.removeDistance2`) no longer lines up with `HotelSearchParams`. It asks for members by names the params class does not offer as written. It should work against the params' current distance bean and menu-item list, with the same removal behaviour as before.

Today `removeDistance2` reads the distance bean through `distanceBean` and appends the trailing default `ItemBean` through `addMenuItem`. Those names do not match what `HotelSearchParams` exposes. Its distance data is reached as `distanceDataBean`, and the conditions live in `menuItems`, which this function already reads into `conditionList`. I will switch to `distanceDataBean` and append straight onto `menuItems`. I could instead reintroduce an `addMenuItem` wrapper on the params class, but that keeps two ways to touch the same list. Appending to the list the function already works with is more direct.

I still need to check two things. `menuItems` must be a mutable list. If the old `addMenuItem` did anything beyond a plain add, such as guarding against null or notifying observers, that has to move here. Nothing else should change. The function still needs both a distance bean and a menu list, or it removes nothing and skips the callback. The default `ItemBean` is still appended even when no distance item was found.

A test should pin down four things:
- With a distance bean set and a distance entry in `menuItems`, the entry is removed.
- A fresh `ItemBean` ends up last in the list.
- The callback fires.
- With no distance bean, the list is left alone and the callback is not called.